Two methods on ScheduleActivitiesDAO have misspelled names: saveBookReadingtime, with a lowercase "t", and getExccptionLogCount. They read badly, are easy to mistype, and do not match neighbours like deleteAllBooksReadingTime. Give them correct names everywhere they are used, tests included.

The DAO interface declares saveBookReadingtime, a Room @Insert with REPLACE on conflict, and getExccptionLogCount, a COUNT(*) query over ExceptionLogRequestModel. The generated ScheduleActivitiesDAO_Impl overrides both under the same bad names. HomeRepository.saveBookReadingTime already has the right casing but forwards to the misspelled DAO method. In MyCoursesActivityTest and MyJobServiceTest, fixtures call dao.saveBookReadingtime directly. I am renaming rather than adding correctly named aliases. Aliases would leave two names for one operation on a Room interface and double the surface.

Every caller has to move in the same step, or the build breaks. That means the interface, the Impl overrides, the repository and both test classes. Any remaining callers of getExccptionLogCount elsewhere still need a search. The behaviour stays the same: the @Insert annotation, the REPLACE strategy and the SQL text are unchanged. So the existing tests only need the new names and should keep passing as they are, for example the MyCoursesActivityTest check that the server receives a reading time for the device.